In ReplaceXMLDocument, the parameter names in replaceDocument and replaceText, and one local variable in replaceText, are misleading. The Node parameter is called nodeName even though it is the node being replaced, not a name. The local rootElement actually holds the first child of the replacing document's root, not the root element itself. Readers misjudge what these methods do. The names should say what the values are, and behaviour should stay exactly as it is.

Both methods take a Node called nodeName. They call getParentNode on it and then replaceChild on that parent, so the value is the node that gets swapped out. It is not a name string. In replaceText, rootElement is assigned getDocumentElement().getFirstChild(). That is the root's first child, which appendChild moves into the fragment. The comment already calls it "the root's first child", and the variable name contradicts it. A reader skimming the null check and appendChild could easily assume the whole root is being moved. I'll rename the parameter to replacedNode in both methods. I'll rename the local to rootFirstChild so it matches the existing comment. The replaceText comment mentions nodeName by name, so it has to change too.

This is a pure rename. The import, the null guard, and the replaceChild calls keep their logic and order. Since these are Java parameter names, callers that pass arguments positionally are unaffected. I'd still search the project for any comments or docs that refer to nodeName when describing these methods. I'm not adding new tests for behaviour. Existing tests covering both methods should still pass, probably including the case where the replacing root has no children and the fragment stays empty.